The guide screen's field that tracks the selected page is spelled `cuerrtpage`, which is hard to read and search for. Rename it to a clear, conventionally cased name wherever it is used, with no change in how paging or the jump to login behaves.

In `GuideActivity`, the int field `cuerrtpage` holds the currently selected pager position. `onPageSelected` sets it before checking the radio group when the position is not 5. `onPageScrolled` reads it and calls `gotoNext()` when it equals 4, the scroll position is 4, and the activity is not finishing. The name is a misspelling of "current page". I plan to rename the field to `currentPage` and update both places that use it. A full rename is better than adding a comment or an alias field, because a second field would only invite drift between the two.

The field is package-private, so before renaming I still need to check whether anything else in the package reads it. That is probably not the case, but it is worth a project-wide search. The behaviour has to stay exactly the same, including the existing checks against 4 and 5. A test, if one is written, should confirm that selecting index 4 and then scrolling at position 4 still triggers `gotoNext()`.